The clipboard/phrase switcher in the keyboard popup has names that say the opposite of what the code does. The clipboard title is wired to a handler named for the phrase title, and the reverse. The state flag is named for the phrase panel but is true while the clipboard is showing. The field that holds the introduction image is named as if it were a clear button. Behaviour is correct today, but the code reads as if the titles were wired crosswise, so it is easy to "fix" into a real bug. Names should match behaviour, and nothing the user sees should change.

Right now `switchView.clipboardTitle` calls `onLorbeNexTitleClick`, and that method calls `switchPanel(true)` when `showingLorbeNex` is false. `switchPanel(true)` sets `showingLorbeNex = true`, adds `clipboardView` to `contentContainer`, and removes `lorbeNexMenuView`. So the flag really means "clipboard is showing", and each handler really serves the other title. The two inversions cancel out: clicking the clipboard title shows the clipboard, and clicking the phrase title shows the phrase menu. The introduce overlay stores its `R.id.vImg` image in `clearButton`. `clearImageAndRemove` then nulls that image and removes the overlay. Its parameter is misspelled `clearButtom` even though it receives the overlay.

I'll rename rather than rewire. Swapping only the listener wiring would break behaviour, because the handler bodies would then be on the wrong titles. Flipping the flag's meaning would force me to rewrite each condition, which is riskier than renaming. So the flag becomes `showingClipboard`, the `switchPanel` parameter becomes `showClipboard`, and the two handler names swap. The wiring in this popup then reads clipboard→clipboard and phrase→phrase. The image field becomes `introduceImage`, and the `clearImageAndRemove` parameter becomes `overlay`. The class comment that lists fields assigned from outside needs the new image name too. Other code that touches these public members probably needs the same renames, and the build will catch any I miss.

Edge cases to keep exactly as they are: the guards stop a repeated click on the active title from calling `addView` on a view that already has a parent. The popup still starts on the phrase menu through `switchPanel(false)`, and the introduction still switches with `true`. A test should check that the initial panel is the phrase menu, and that each title shows its own panel. A second click on the active title must change nothing. Confirming the introduction must clear the image and remove the overlay.